WifiShareInnerCallback's stub onTransact compares the incoming transaction code against the raw number 1598968902, and its comment repeats that number. Readers cannot tell what the value means. It should use the named Binder interface-transaction constant so the intent is obvious, with behavior unchanged.

In onTransact, the literal 1598968902 marks the one code that is answered with the descriptor alone, before any enforceInterface check. Every other code except 1 falls through to Binder's default handling. That value is the standard interface transaction code, which IBinder exposes as INTERFACE_TRANSACTION. The stub extends Binder, so the constant resolves without a qualifier or a new import. Swapping the literal for the name keeps the branch identical. The comment should use the name too, so it stops repeating a bare number.

I am not renumbering case 1. That value is local to this interface, though IBinder's FIRST_CALL_TRANSACTION has the same value. Giving it a local name would be a separate change. Other stubs may carry the same literal, but I am only touching this file. A test could send INTERFACE_TRANSACTION and check that the reply holds the descriptor. It could also check that code 1 still goes through the token check.